The caller tune player screen has several faults. Offline, tapping the set button crashes instead of opening the set dialog, because no ad has been loaded. After the dialog closes, the play button no longer starts the tune. A copy of the tune that fails partway stays on disk and is reused on every later attempt. A failed insert can still lead to a tune being set as the default. Leaving the screen, including on rotation, leaves the old player and its update loops running. The ringtone player screen has the same faults and needs the same fixes.

The set button's click handler in Caller_MyPlayerActivity checks the mode from xnsvideo_data. In "admob" mode, when AdConfig.ADMOB_FETCH_IDS is set, it calls mInterstitialAd1.b(). In "appnext" mode it calls interstitial_Ad.isAdLoaded(). Offline, those ad objects are probably never built, so the call fails on null before the fallback branch, which stops the player and goes on to the dialog, can run. The fix is a null check at each point of use, next to the loaded check, so a missing ad takes the same path as an unloaded one. I could try to make sure the ads always exist, but that depends on network setup I don't control here. A guard where the ad is used is smaller and covers every way the ad can be missing.

Setting a default first queries the media store for the copied file. If a row exists, the code updates it and builds the uri from its _id. If not, it inserts a new row. The cursor is never closed in either branch, so I close it at the end of both. When the insert throws, the catch only prints the stack, and uri keeps the base collection uri, so the later code would set that as the default. Setting uri to null in the catch makes it clear nothing was stored. I still need to check that every later use of uri handles null.

The copy from the raw resource to the file runs only when the file doesn't exist. Today the streams are closed by hand at the end of the try, so an IOException leaves both open and leaves a partial file. Because that file exists, every later attempt reuses it without copying again. Moving both streams into try-with-resources closes them on every path. In the catch I delete the file and return, so nothing is set from a broken copy. The nearby comment already says an existing file is reused as is, so removing a broken one on failure is what keeps that rule sound.

Every caller of showRingtoneDialog has just stopped the player, and a stopped MediaPlayer cannot start until it is prepared again. So I call prepare() at the top of the dialog method. I wrap the call in a catch-all, since the player could already be in a state where prepare is invalid, and that should not stop the dialog from opening. The caller option builds a new player with MediaPlayer.create without releasing the old one, so I release the old one first.

When the screen is destroyed, as on rotation, nothing ends the seekHandler and timerHandler loops or frees the player. An onDestroy override will clear all callbacks on both handlers and release the player. Caller_Ringtoneplayer has the same structure and gets the same changes: cursor closing, the copy cleanup, prepare in its dialog, release before re-creating the player in its caller option, and onDestroy.

Tests should check four things. Offline, the set button opens a showing dialog in both admob and appnext modes. After applying each tune type from the dialog, with the media player shadow emulating invalid states, pressing play leaves the player playing. Destroying either player activity puts its MediaPlayer in the END state. After that destroy, neither handler still holds its run or timeUpdater callback.